Several comments in the search REST binding stub say that a null boxed number (the proximity distance and the six search-box bounds) throws a NullPointerException when it is unboxed while being copied to the wire object. Those warnings no longer seem to describe what the code does, so anyone reading them gets the wrong idea of what fails on null input. The comments should describe the real behaviour, keeping only the warnings that still hold.

The stub converts client-side search objects into wire objects field by field. Beside `dat.setDistance(localEnt.distance)`, the `setXmin`/`setYmin`/… calls for `SearchBox`, and the nested `toWire` calls for `PlaneZoneExpression` and `ProximitySearchExpressionInput`, the comments claim that a null boxed value is unboxed at that point and throws. I believe the wire setters probably take the boxed type now, so a null is passed along instead of being unboxed here. I still need to confirm that for `setDistance` and each bound setter before I rewrite the comments. If any setter still takes a primitive, its warning has to stay.

I am only changing comments, not adding null checks. The conversion code already passes values straight through, and a check would quietly change what callers get back. I drop the distance comment completely. The `SearchBox` comment keeps its point that no min/max order is checked. The two nested-conversion comments keep the part that is still true: a null `planeZone` or `proximityExpression` still throws inside the matching `toWire`, because that method reads the fields of its argument. Only the word "unboxes" changes: it becomes "reads" in the first and is dropped in the second. A test that sends a search with a null distance, or a null bound, and checks that the wire value stays null would pin this down. That still needs a look at how the tests build requests.